The serial communication code has collected small problems that make it harder to read and maintain. The server address getter on the server configuration breaks Java naming convention (`getserverAddress`), and callers have to repeat that odd spelling. There are pointless temporary variables, a flag set twice in a row, a boxed Integer built only to be unboxed, and a comment about the terminal time format that says 12-hour clock. Please tidy this up without changing how the router talks to terminals.

The class builds its `Order` with `sConf.getserverAddress()`, and I want the getter renamed to `getServerAddress` in `ServerConfiguration`. Every caller has to follow the rename, so I need to search the project for remaining uses, not just this one. While I am in this class I also clear out noise that has no effect. `tci` is copied into `temptci` just to be passed to `printableTerminal`, so I pass `tci` directly. `portFound = true` is set twice inside the same port-name match, and I keep only the first. `new Integer(readBuffer[1])` uses a deprecated constructor to box a byte that is then unboxed back to an int, so plain assignment does the same thing.

Edge cases matter most in the frame-length read. `readBuffer[1]` is a signed byte, so a value above 127 becomes negative. Both the old and the new form give the same int, which then hits the `lengthPrm < 2` break, so the behaviour stays the same. The existing comment about oversized lengths landing in the ArrayIndexOutOfBoundsException handler still holds. The time comment claims "hh:mm" and a 12-hour clock. I want it to say "HH:mm", but I still need to check the pattern that produces `time` to confirm it really is 24-hour, so the comment does not just trade one wrong claim for another. Only the first 5 characters are copied either way.

In related files the same kind of tidying applies. `Main` has an `ApplicationContext` import used only by a redundant cast on `context`, its version strings should probably come from `MainPort.VERSION` instead of a hard-coded "G1.7.57", and `setUser` nulls the field before assigning it. None of these change runtime behaviour, so a test only needs to confirm that the configuration's server address still reaches `Order` and that frames with a length byte under 2 are still dropped.